Tapping a player in the search tab's results does nothing today. A user who finds someone by name cannot get from the result to that player's profile. Each row should open the player's profile, the same way the app's other lists of players already do, so that search leads somewhere useful.

Right now `SearchPlayerAdapter.onBindViewHolder` only sets `binding.player` from `players[position]` and calls `executePendingBindings`. Nothing is attached to the row, so a tap is ignored. My plan is a click listener on `holder.binding.root`. It looks up the nav controller from the clicked view and navigates to `R.id.superProfileFragment`, passing the player's id under `"idUtente"` with `bundleOf`. I'm matching what the other player lists do rather than adding a callback through the fragment, so every list reaches the profile the same way. Because `superProfileFragment` is probably a nested graph or wrapper, the destination that actually lands is likely `userProfileFragment`. The class doc also gets a line saying a row opens the profile.

The listener reads `players[position]` when the row is clicked, with the `position` it was bound with. That holds only as long as the list is swapped and rebound as a whole. If rows start moving individually, `bindingAdapterPosition` would be the safer read.

A test should cover the whole flow. It searches a name, taps the single result, and checks that the current destination becomes `userProfileFragment`. It also checks that the `idUtente` argument equals that player's server id.